The key-value component's data model is hard to work with. Its fields have cryptic names like `data`, `d1`, `d2` and `d1TextColor`. The value row's alignment is a raw integer rather than a Compose text alignment. Callers cannot control how the first subtitle is aligned, only how many lines it takes. The component should instead read a model with descriptive names (`valueText`, `firstSubtitle`, `secondSubtitle`, `displayCardColor`, `subtitleCircleColor`). It should take a typed alignment for the value, and it should let callers align the first subtitle. Rendering should otherwise stay the same.

Today `KeyValueComponent` scopes into `data.uiConfig` with `run`. It emits a `ValueRow` when `data.data` is non-null, a `FirstSubtitleRow` when `d1` is non-null, and a `SecondSubtitleRow` when `d2` is non-null. `ValueRow` takes `valueTextAlignment` as an `Int` and wraps it in `TextAlign(...)` at the call to the text. That wrapping relies on the integer happening to match a `TextAlign` value, and nothing in the types enforces it. `FirstSubtitleRow` passes `firstSubtitleMaxLines` into `SingleDataRowData` and has no way to set alignment.

`KeyValueData` and its `UIConfig` are being reshaped, so this component has to follow the new property names. I'll switch to `valueText`, `firstSubtitle` and `secondSubtitle`. The indicator colour becomes `displayCardColor`, the first subtitle's colour becomes `subtitleCircleColor`, and the second subtitle's alignment becomes `secondSubtitleTextAlignment`. I'll change `ValueRow` to take a `TextAlign` directly instead of keeping the `Int` and converting inside. That removes the conversion and makes an invalid value unrepresentable. `FirstSubtitleRow` swaps its `maxLines` parameter for an `alignment: TextAlign`, fed from `firstSubtitleTextAlignment` and passed as `textAlignment` to `SingleDataRowData`.

I still need to confirm that `SingleDataRowData` accepts a `textAlignment` argument. I also need to check what its default line limit is, because the first subtitle no longer gets an explicit `maxLines`. Multi-line labels like the preview's two-line stat label could truncate differently, and that is the edge case to watch. The preview needs the renamed fields and no longer sets a max-lines value. A test or screenshot should pin the null-field cases, including all three null giving an empty column, and each alignment being honoured.